The mobile player screen cannot get its dependencies from the app's fragment component the way the guide, hub and drill-down screens do. It needs the shared watch state, EPG data, program info, dialogs, toasts, snackbars, tracking, image URLs, OS info and app variant. These should come from the same app-wide objects, so the player and the screens that show what is playing agree on one record of what is being watched.

Today AppFragmentComponent implements the FragmentComponent interface with one inject method per fragment. Each method assigns fields from objects the component already holds. The guide fragment, for example, gets a channel field and programDateFormatter. MobilePlayerFragment has no such entry point, so its fields have nowhere to come from. I add an inject(mobilePlayerFragment) declaration to the interface and implement it here. Four of the fields map onto existing members: epgRepository, programInfoHelper, toastProvider and zapiImageUrlFactory. The rest map less directly: dialogHelper supplies the alert dialog provider, trackingDispatcher the tracking helper, snackbarHelper the snackbar provider, and session.appSettings the variant. androidOSProvider gets a fresh AndroidOs.

The watch state is the interesting part. If each injection built its own WatchManager, the player and any other screen would each hold a separate record. So I keep a single private watchManager on the component and hand out that instance. The player's own presenters and providers are not wired here; they probably need to be added as those parts are built. I need to confirm that the component lives as long as the screens that share this state.

A test should inject two fragments from one component and assert that they receive the same WatchManager. It should also assert that every listed field on MobilePlayerFragment is non-null after injection.